The profile screen registers its broadcast receivers for the missing-document and DMS-send-result events using hard-coded action strings copied by hand. If the sending side ever changes an action name, the receivers quietly stop firing. The receivers should listen on the exact actions the senders define, so the two cannot drift apart.

Right now ProfileScreen builds two IntentFilters from literal strings, "ru.jalnezo.simedpatientcommon.models.documents.DOCUMENT_FILE_MISSING" and "ru.jalnezo.simedpatientcommon.SEND_DMS_DATA_RESULT". Both are registered with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED. The broadcasts probably come from the document and DMS view models. Any typo or rename on either side breaks delivery with no compile error and no log. The cleanest fix is to have the filters reference constants owned by the emitting classes, DocumentViewModel.DOCUMENT_FILE_MISSING and DMSViewModel.SEND_DMS_DATA_RESULT. The PinLock filters and the boot receiver get the same treatment.

Those constants have to exist. Their values must stay byte-for-byte the same as today's literals, and the places that send these broadcasts need a look so they use the same constants. Otherwise I have only moved the mismatch. Nothing else about registration changes: same receivers, same flags. A test should check that each constant equals the string the sender uses, and that a broadcast with that action reaches the registered receiver.